The route list fragment for routes not yet opened reports each query outcome as a bare integer from 0 to 5, and the code that reads it compares against the same bare numbers. What each number means lives only in the reader's head, so the two sides can drift apart unnoticed. The screen also still builds objects nobody reads. I want the outcomes expressed through the project's shared StateCommand class, matching the other route fragments, and the dead work dropped. Nothing the user sees should change: same toasts, same refresh indicators, same paging and retry behaviour.

Right now queryUnopenRoute and queryMore return literal integers. 0 means the first page loaded, 1 a further page, 2 no more pages, 3 a null response or a failed re-login, 4 a server message or an unreadable reply, and 5 no connection. doInBackground decrements currentPage when queryMore gives 3 or 4, so the failed page is requested again on the next pull. onPostExecute then runs an if/else chain over those same six numbers. Nothing ties the producer to the consumer except the numbers. OpenFragment already imports StateCommand and LaunchFragment is moving onto it too, so this fragment is the odd one out.

I will replace every literal with the matching StateCommand constant: state_refresh, state_load, state_no_load, state_no_response, state_info and state_net. I will do it in both query methods and in every branch of onPostExecute, including the retry check in doInBackground. I keep the if/else chain rather than turning it into a switch like LaunchFragment's. Rewriting the control flow widens the change without helping the goal, and the chain already finishes the right indicators on each branch. OpenFragment uses these constants as switch case labels, so they have to be compile-time constants. I still need to confirm they keep the values 0 through 5. Nothing else should interpret these results as raw numbers, but that needs a look before I rely on it.

While I'm in here, I'll strip work whose results are never read. That covers the SimpleDateFormat and the per-row Date and date_text in both list-building branches, the discarded sharedPreferences.edit() calls, and the new JSONObject() that is overwritten on the next line. It also covers the redundant toString() on getString results and the bare new HttpUtil() in onCreateView. Most of these are plainly side-effect free: edit() hands back an editor that is never committed, and the date string is never put into the map. HttpUtil's constructor is the one I need to check, because if it initialises something static, dropping the call changes behaviour. LaunchFragment and OpenFragment are losing the same construction, so I should confirm nothing relies on it. With those gone, the HttpUtil, SimpleDateFormat and Date imports go, and the StateCommand import comes in.

Some edge cases must stay exactly as they are. The JSONException path still falls through to the trailing return, which becomes state_info, so an unreadable reply still shows info and still rolls the page back. In queryMore, the early state_no_load return happens after currentPage++ and is not in the rollback set. That matches today's behaviour, where 2 is not decremented, so I leave it alone. This fragment has no -1 login result, unlike LaunchFragment, so the retry condition stays a two-way test.

The expired-session path reads getActivity() from the background thread. That is outside this change and I'm not touching it. I'm only substituting return values inside it.

A test should pin the mapping. For each server shape it should check that the right constant comes back: status 0, status 1 with and without stored credentials, a re-login that fails, a null reply, another status, malformed JSON, and no connectivity. It should also check that currentPage goes back only for state_no_response and state_info from queryMore. On the UI side, each result should still produce the same toast text and finish the same header and footer indicators as before.